In the AES-encrypting Moshi request body converter, the local names in `convert` are misleading. `obj` says nothing about being the request payload, and `objectClass` holds a Moshi adapter, not a class. I want these renamed so the method reads clearly, with behaviour kept exactly the same.

Right now `convert` maps a `Unit` body to null and keeps it in `obj`. It gets a Moshi adapter for `RequestInfo` and stores it as `objectClass`. It passes `obj` to `RequestBuilder.generateRequestInfo`, serializes the result with that adapter, hands the JSON to `AESUtil` for encryption, and logs the `RequestInfo`. The logic is fine, but the names are wrong. Anyone reading `objectClass.toJson` would expect a `Class` object, and `obj` hides that this value is the payload wrapped into `RequestInfo`.

I'll rename `obj` to `payload` and `objectClass` to `requestInfoAdapter`, and change nothing else. The `Unit`-to-null mapping, the adapter lookup, the encryption call and the logging all stay as they are. Both names are locals, so nothing outside `convert` needs to change. No new test is needed. Existing tests of the encrypted body, including the `Unit` case, should still pass unchanged.